The licenses manager no longer builds. The shared database class now lives in the data layer under com.talvelio.data.source.local, and AppLogManager.sendLog now takes description and message arguments. This file still uses the old database import and the old log argument names. It should compile against the current APIs again, and its licence-fetch error logs should look the same as before.

This file still imports AppDatabase from com.talvelio.tools.di.databaseManager. It also calls appLogManager.sendLog with nameTag and msg in both failure branches, where licenseResult is not a success. Neither matches what the project now provides. The base class, AppSettingManagerImpl and ServerSelectionManager are already moving to the new AppDatabase package and the description/message names, so this file has to follow. I'm only pointing it at the new locations and names. A deprecated overload or a typealias in the old package could keep old callers building, but that would leave two ways to do the same thing.

The log text stays exactly the same: the same "LicenseManager" label, and a message that embeds licenseResult.exceptionOrNull(). Only the parameter labels change. The returned Result.failure, which falls back to a plain Exception, is untouched, and so is the success path. Other code that still uses the old package or the old argument names probably needs the same fix, and I should search for it. A test should check that a failed licence lookup returns a failure and sends one log entry, with "LicenseManager" as the description and the exception text in the message.